SlideButton's slide animation uses spring classes under unclear single-letter names, such as `d_2`, `e_2` and `b` from `e.j.a`. That makes the code hard to read and tied to odd symbols. It should refer to the AndroidX dynamic-animation classes by their real names, and the button's spring-back behaviour must stay the same.

Today `animateSlide` builds a spring with `d_2(button, b.r)`, makes a force with `e_2()` and attaches it through `anim.a(stiffness)`. From there it works out the final centre position from `centerX` and the button's width. By how they are used, `d_2` is probably the spring animation, `e_2` the spring force and `b` the base animation holding the property constants. So I map them to `SpringAnimation`, `SpringForce` and `DynamicAnimation` from androidx.dynamicanimation. I keep the control flow and the centre calculation as they are, so behaviour should not change. Other code in the project is being moved from unclear names to real ones the same way, for example the STOMP client now uses `Stomp` and `StompClient`, so this fits that effort.

Some names still need a look. I am keeping `DynamicAnimation.r` and `anim.a(stiffness)` for now, but the real library API probably spells these differently. The property is likely a named view property and the force is likely set with `setSpring`, so this may not compile until I check them against the library. The build must declare the dynamic-animation dependency. A test should confirm that sliding still springs the button so its centre ends at `centerX`.